Voting on the full post is unavailable: the full post screen lacks working up vote, down vote and report buttons with a score. The upvote result callback is tied to a date picker fragment. The full post should allow voting and reporting like the post card, with the same failure toasts.

UpvoteResultListener currently holds a DatePickerFragment2 and toggles its upvoting flag. On success it clears the flag. On failure it shows "Cant upvote please try again later", but only when the flag was not set and a context exists, and it clears the flag either way. HabitFragment is getting vote state of its own: vote lists, a voting guard and a suppressErrorToast flag. So this listener has to point at HabitFragment instead. Keeping the date picker owner would leave the full post's upvote with nothing to report failures to.

I rename the flag use to suppressErrorToast, which is the same flag the down-vote and remove-vote callbacks now clear. That way all vote steps share one rule: the flag suppresses one failure toast and is then reset. The control flow stays the same apart from the owner type. Whoever constructs the listener probably needs to pass a HabitFragment now, and that is still worth checking. A test should tap the full post's vote buttons and cover three things: the quick-vote refusal, the displayed score, and the stored likes and report count.